When several photos are selected in the album list and copied to the public or private album, the copies can end up with the same name. Each copy is named after the current time in milliseconds plus the source extension, so two items copied within the same millisecond collide. One copy can then overwrite or block the other, and the user silently loses files. Every selected item should produce its own distinct copy in the target album, however fast the loop runs.

Right now toPublic and toPrivate walk over every item in fileRecycleAdapter. For each item whose selected flag is true, they call FileUtils.copy into AlbumUtils.getPublicAlbumPath() or getPrivateAlbumPath(). The target name is System.currentTimeMillis() followed by FileUtil.getFileExt of the source path. A loop over a handful of selected files easily finishes inside one millisecond, and then several targets get the same name. The method's doc comment already admits this. What happens on a clash depends on FileUtils.copy, overwrite or failure, and that still needs a look. Either way, the user gets fewer copies than they selected.

The loop index i is unique within one call. I'll put it into the name, giving timestamp, underscore, index, then extension. That removes collisions inside a single batch and keeps the names sortable by time. Other options exist: a UUID, or checking whether the file exists and retrying with a suffix. Both are heavier and change the naming style more than needed. The index approach does not protect against a later batch that lands in the same millisecond with the same index. That would need two separate taps within one millisecond, which is practically impossible. I also keep the existing behaviour where the toast appears even when nothing was selected. The doc comment needs to be updated to describe the new naming.

A test should select several items, trigger each action, and assert that the target folder gains exactly as many new files as were selected. It should also check that each copy keeps the source extension.